When the server refuses a check-in, the home screen still adds the check-in reward to the local coin balance and reloads the check-in info, so the user sees coins they did not get. A refused check-in should only show the server's message.

Right now CheckCallback.onResponseSucceed treats every response that reaches it as a granted check-in. It adds checkInfo.coins to UserInfoManager.coins and then calls fragment.requestCheckInfo(), whatever the result code. So a response with a non-zero code, which I read as the server refusing, probably for something like a check-in already made, still raises the local balance. Nothing tells the user why.

I'm adding a guard at the very top. It checks resultData.code against 0. If the code isn't 0, it shows resultData.msg in a long Toast on fragment.activity and returns before any balance change or refresh. I keep it local to this callback instead of changing BaseCallback, because other callbacks may already read codes in their own way, and that needs a look. fragment.activity can be null if the fragment has detached. I should check how Toast.makeText behaves with a null context before relying on it. A test should pin down that a non-zero code leaves coins unchanged, skips requestCheckInfo, and shows the message. With code 0 the reward is still added and the check-in info is still reloaded as before.